The message hub sets Android `Message.what` codes as bare integers: 3 for event delivery and 2 for reset. The receiving handler has to agree on these values, but nothing links the two sides. A reader cannot tell what a code means, and changing a code on one side can quietly break the other. Every place that sends a message should use the same named codes the handler checks against.

Today MessengerHub builds outgoing Messages in several places and sets `what` to a bare number. `sendAll` sets it for each stored event bundle. The broadcast loop over `clientMessengers` sets it on each copy from `Message.obtain(msg)`. The method that puts `STRINGS[15]` values into a bundle and calls `broadcast(message, false)` sets it too. All three use 3. The reset path, which puts `eventName` and `localTs` into a bundle, uses 2. These numbers have to match whatever the receiving MessengerHandler switches on, and that match is maintained only by hand. My fix is to point every sender at named codes on MessengerHandler, `EVENT` and `RESET`. That way the handler owns the protocol and the hub only refers to it.

I keep the codes on the handler rather than in a private table in the hub, so both sides read a single definition. The values must stay 3 and 2 so that already-running clients, and any other senders I have not updated, still work. I still need to check that MessengerHandler defines these constants with exactly those values and compares against them in its own dispatch, and I need to look for other files that send bare numbers. A test should check that a broadcast event arrives with `what` equal to `EVENT` and a reset message with `what` equal to `RESET`.